The continuation classes in the repository package, ResolveTicketContinuation among them, extend an unclear in-house base type, c_2. Their constructors take that type as well. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so they work with the normal coroutine machinery.

Right now ResolveTicketContinuation extends c_2 and its constructor takes a c_2 for the parent continuation, which it passes to super. It holds its locals, result and a reference to PaymentMethodRepositoryImpl. Because the base is c_2, a suspending caller can only hand in a c_2 and not an ordinary Continuation. The class also sits outside kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects for suspend state machines. The fix is to extend ContinuationImpl and widen the constructor parameter to Continuation. I keep the fields and the assignment of outer as they are.

The same change goes into every sibling continuation, such as CollectorWrapper, SyncContinuation, PersistContinuation and LoadContinuation. I still need to check any call site that relies on c_2-specific members. A test should check that a suspend call through PaymentMethodRepositoryImpl resumes with its result, and that the label and locals are kept across suspension.